When a profile stays current for a while, nothing reloads what the back end holds for it. Its cloud account copy, its unread notifications and its own clips can go stale. A repository-level entry point is needed that refreshes all three for the current profile and fails quietly.

Today the repository object offers syncLibrary, which reloads the catalogue of every visible module, but nothing reloads the per-profile server state. The comment I'm writing says DelayedProfileCheck calls this once a profile has stayed current, so it needs one static suspend entry point. It should do nothing when LibraryStore has no current profile. Otherwise it calls updateAccount on the current account with force false, then refreshNotifications, then refreshProfileClips. The account step is skipped when there is no current account.

I wrap each step in its own runCatching. That way a network failure on the account does not stop notifications or clips from reloading, and a background check never throws into the caller. I call updateAccount directly rather than the store's refreshAccount; either way the no-account case stays a silent skip. A test should cover three things: no profile means no calls; the other two steps still run after one of them throws; and force stays false.